The adapter code in the photo-frame editor has picked up noise: fully qualified java.lang types in generics, redundant casts on findViewById, temporary variables that are only returned, raw ArrayList parameters that force casts in getView, and leftover statements that do nothing. It compiles and runs, but it hides intent and invites ClassCastException. I want the adapters and the edit activity to read cleanly and to keep their current behaviour.

In FilterAdapter the extras field and the constructor spell out java.lang.Object and java.lang.String. Those names never need importing, so the short names mean exactly the same thing. FilterViewHolder casts findViewById to LinearLayout, but mainLayout is presumably declared as a LinearLayout. The generic findViewById should infer that type, as it already does for thumbView, borderLayout and titleView just above. I probably want to confirm the compile SDK supports that inference, but the sibling lines suggest it does. onCreateViewHolder stores the new holder in a local only to return it, so I return it directly. None of this changes behaviour: same inflation, same fields, same listener cast. The constructor comment about ClassCastException stays, because it describes the activity cast, which I am leaving alone.

The same cleanup applies across the package. FrameGridAdapter and FrameListAdapter should take ArrayList<FrameItem>. That lets their getView casts and the warning comments go, but every caller must then pass a typed list, which I need to check. StickerAdapter has a discarded LayoutInflater.from call. EditImageActivity has an unused BitmapFactory import, int casts on int getters, an empty dx/dy block, and a file.renameTo(file) that renames the file to itself. A build with warnings enabled, plus a quick check that filters, frames and stickers still render and select, should pin this down.